Typed response structures are now available for the workflow-approval screen, but the task-detail screen still reads them like untyped lists. Each time it takes the first service-code result, or the name and value of a head row, body row or child row, it casts to ServiceCodeRes, ItemVO or String by hand. Those casts are noise, they hide what the code really expects, and they keep an otherwise unused import alive. Please make this screen read the typed accessors directly, the way the salary, contacts and message screens are being tidied. Behaviour must not change.

Today this activity takes a response in four places, for approval history, task detail and two further actions. Each time it takes the first element of getServcieCodesRes().getScres(), casts it to ServiceCodeRes, and calls getResdata(). When it builds head rows, body-row titles and child rows, it does the same kind of thing. It takes getItem().get(0) or get(1), casts that to ItemVO, and then casts getValue().get(0) to String. Those casts are only needed because the accessors were declared with raw or unknown element types.

The struct accessors probably now carry their element types. Other screens are dropping the same casts: SalaryDetailActivity, ContactsEmployeeFragment, TaskChildDetailActivity and MessageListGroupData. That points to getScres() returning a list of ServiceCodeRes, getItem() a list of ItemVO, and getValue() a list of String. I still need to confirm those signatures in the struct package before I rely on them. Once they hold, every cast here is redundant. The ItemVO import is only used by those casts, so it can go. Whether ServiceCodeRes is still referenced elsewhere in this file needs a look before I touch its import.

I could leave the casts in place, since they still compile. But they add clutter and imply a looser contract than the types now give. I also considered pulling "first result's resdata" into a shared helper, because the same chain shows up four times. That would be a wider refactor than this tidy-up calls for, and it would differ from how the sibling screens are being handled. So I only strip the casts and keep every call chain and every index exactly as it is. The cast of resData.getList() elements to ApprovedDetailVO stays. That list is still heterogeneous per action, so its element type cannot be declared here.

On edge cases, behaviour should be identical. An empty scres list or item list still throws from get(0) or get(1), as the existing comment already warns. A null getValue() still throws a NullPointerException. With generics, the compiler inserts the checkcast at the use site. So an element of the wrong runtime type would still fail with a ClassCastException on the same line; it just isn't spelled out in source. The null and size guards around resData and getList() are untouched. The unique-key scheme in the head-row map, the running index and the row count are untouched too.

I also need to check a few other places. Any remaining raw uses of these accessors elsewhere in this file should be cleaned up, or at least should compile without new warnings. Any call site that assigns getValue().get(0) to something other than String would now break. The shared struct classes must really declare the types I am assuming. If any of them still returns a raw List, removing the cast turns an assignment into a compile error, and I would want to see that during the build, not paper over it.

A test should pin down that a sample approval-history response and a task-detail response still produce the same values as before. That means the same ApproveHistoryData and the same head name/value pairs with their suffixed keys. It also means the same body-row titles and the same child key/value pairs in order. A response with an empty result list should still fail the same way it does now.